The permission screen's base activity does not compile against the real AndroidX and Hilt libraries. Its imports point at packages that do not resolve, and its component accessor is named e(). It should build and inject PermissionActivity through the app's Hilt-shaped component, the same way MainActivity will.

Right now PermissionBaseActivity extends an AppCompatActivity imported from d.b.k. It pulls ActivityComponentManager, GeneratedComponentManager and UnsafeCasts from g.a.b.c.c and g.a.c, and those names are unclear. It also overrides a method e() and forwards to getComponent().e(). The application base implements GeneratedComponentManager by overriding generatedComponent(), so the interface method is generatedComponent(). With e(), the @Override cannot line up with it. I point the imports at androidx.appcompat.app and the dagger.hilt internal packages and rename the accessor. Keeping e() alongside as an alias would not help, because the interface still needs generatedComponent().

injectPermissions keeps its shape: it casts the generated component to PermissionActivityInjector, calls UnsafeCasts.unsafeCast(this), and injects itself as PermissionActivity. It must now call generatedComponent(). MainBaseActivity gets the identical treatment. A test should launch PermissionActivity and check that its notification permission gate is injected. The app component is built lazily, after onCreate, so injection has to happen after the Application is created.